The likes screen's two tabs, Tracks and Mixtapes, set their backgrounds with a hardcoded numeric resource ID. That number stops matching the intended drawable whenever resources are regenerated, and readers can't tell what it points to. The tabs should refer to their tab background drawable by name.

In MyPyroLikesFragment, the tab setup inflates item_player_tab_tracks_titles twice, sets the titles from tracks_str and title_mix_tapes, and calls setBackgroundResource with the literal 2131165928 on both tabOne and tabTwo. That integer is an aapt-assigned ID. It only matches the intended drawable for one particular build of the R class, so adding or removing any drawable can quietly point the tabs at the wrong background. The same pattern appears in MyPyroFragment, TrackViewPlayer and SmsCodeConfirmActivity, so I'm replacing these literals across the project.

I'll use R.drawable.tab_background_likes for both tabs. I still need to confirm that this drawable exists and is the one the number currently resolves to, so the appearance stays the same. Behaviour should not change otherwise. A check worth keeping is a build that compiles against R, plus a quick visual look at both tabs in the likes screen to confirm the selected and unselected backgrounds still render.